The test comments in the Discover and settings tests point to features by short codes such as D3, D4 to D9 and O4. A reader who lacks whatever list those codes came from cannot tell what is meant. The comments should say in plain words which feature each test or row covers.

SettingsHubTest's class Javadoc starts with "D3:". The comment above the rows array says those rows are where "D4 to D9 and O4" start. The codes carry no meaning inside the code. The sibling tests (ScanTest, TimesheetCheckTest, MyRoleChannelsTest and DiscoverTabTest) use the same scheme, so I'm changing them together to keep the suite consistent. Other tests probably carry codes too and still need a look. I could keep the codes and add descriptions next to them, but that would keep a reference to something readers can't look up. Dropping the prefix leaves the Javadoc sentence still readable as it stands.

For the rows comment, I'll say what the codes stood for: the settings' own screens, plus the role channels that MyRoleChannelsTest covers. That matches the rows array, which holds the notification, quiet hours, cache, send logs, server, about and logout rows, followed by my_role_page. Only comments change. The rows, the words array and the test behaviour stay as they are, so there is nothing new for a test to pin down.